The game state fields on BattleThread have names that say nothing about what they hold. labels3 holds general names, attackPower2 holds city gold, levels holds a general's 体力, and so on. Anyone who reads or writes tests against this state has to work out each field by trial. I want the fields renamed to match their real meaning: city gold and food, general names, avatars, vitality and max vitality, ruler generals, per-city general counts, and ruler city counts. The tests and other callers should keep working unchanged in behaviour. This matters because the record, turn and battle code is about to get more tests, and misleading names invite mistakes.

BattleThread keeps its state in parallel arrays indexed by city or general number. Many of these arrays carry names that hide their meaning. labels2 is the city name table. attackPower2 and alphaTable are per-city gold and food. labels3, alive2, levels and capacity are a general's name, avatar id, current 体力 and its maximum. baseStats maps a ruler to its general, sizes counts generals in a city, and groupCounts2 counts a ruler's cities. The scalars are no better: curCity is the active ruler and current2 is the active city. The tests in RecordTest already show the confusion. One assertion needs a message, "stat 2 of preset 0 is his 体力", only to explain that levels means vitality.

I am doing a pure rename, not adding accessor methods or a wrapper. The tests and BattleCanvas already reach these package-private arrays directly, and keeping direct field access means no change in behaviour and no added indirection in a game loop that touches them constantly. Each new name comes from how the field is actually used. cityGold is the value that harvest raises and that save/load restores. generalNames is where "张三" and "孙策" appear. governors is indexed by city and resolves to "夏侯惇". rulerGenerals resolves a ruler index to a general.

The rename has to cover every reference, not just the declarations. In RecordTest that means the new-general assertions at index 229 (generalNames, vitality, maxVitality, then avatarIds reading 0 after the record is removed). It also covers the ruler-takeover checks (rulerGenerals[8] becoming 230, generalCounts[11] becoming 2), the cityGold round trip through save and load for city 17, and setting cityCounts[1] to 0 to force an ending. TurnTest and BattleCanvas need the same treatment, including fields the tests never touch, such as autoSave and lastUnit becoming cityGeneralsListed and listedCity. Probably the save/load serialisation and the AI code refer to these arrays too, so the whole project has to compile cleanly before I trust it.

No test gains new expectations. The existing ones already pin the behaviour: the same values at the same indices, the save round trip restoring gold, and the ending trigger. If they all pass unchanged apart from field names, the rename has preserved behaviour. The only thing worth rechecking is that no two old fields collapse onto one new name.